The online session exposes the logged-in player under three names: `player`, `playerInfo` and `client`. All three point at the same object. Code across the activities, the menu and the tests picks among them without any pattern. This makes readers think there are separate objects and separate locks when there is only one. The session should offer one clear name for the logged-in player, and every caller should use it.

In `OnlineSession`, `player` is a final `PlayerInfo` that is never replaced, and its comment says it is also the lock for its own fields. `playerInfo` and `client` are just extra final fields holding that same reference. So `synchronized (playerInfo)` in LoginActivity, UserPassEditActivity and OnlineUserEditActivity, and `synchronized (client)` in MenuLayout's `isLoggedIn`, already lock the same monitor as `player`. Behaviour is right, but the aliases hide that fact and invite someone to later "split" them. I am removing both aliases rather than keeping one as an alias, because `player` is the name the session's own comment documents. Because the fields are final, every rename is mechanical: locking, `copyFrom` and `isActive()` calls keep the same semantics. I also update the MenuLayout javadoc so it refers to the player's monitor.

The compiler will catch any remaining uses, though the rest of the project probably still needs a look for more of them. The account tests that assert on `client.isActive()` after registration, after a failed login and after logging out switch to `player.isActive()`. They should keep pinning down the same states: active after registration, inactive after a rejected login, and inactive after logout.